Replacing a cow photo in the photo fragment misbehaves in two ways. When the storage upload fails, the app still registers the returned key against the cow as though the upload had worked, and the user gets no sign that anything went wrong. When the save response arrives for a photo phase whose row was never registered, for example because building that row hit a JSONException, the fragment crashes. A failed upload should tell the user that the network request failed. A reply for a missing row should do nothing. Replacing a photo should also not break images the loader still shows elsewhere.

Today the upload callback's complete(key, info, res) calls sendSaveEidtData for every outcome, so a failed or cancelled upload still tells the server about a key that may not exist. I want to check info before saving: only when info is non-null and isOK() do I register the key. Otherwise I show the existing short toast "网络请求失败,请检查网络！", so the user knows to retry. That gives feedback in place of a bad save.

In the save-response path, the code looks up mapMap_view.get(cattlePhase).get(location + ""). getListItemView skips registration when it hits a JSONException, so the outer map can return null for that phase and the chained call throws. I'll pull the inner map into a local and return early when it is null. The row isn't tracked, so there is nothing to update. I could instead register partial rows so the lookup always succeeds, but a half-built row may not have all three views wired, so I'd rather skip it. That means the getListItemView doc comment needs rewording: the unregistered row isn't "untargetable by uploads" now. Rather, a finished upload simply doesn't update it. Inside a registered inner map the lookup by location could in principle still miss, and that probably needs a look later.

The old bitmap was being recycled before the view was pointed at the new URL. The image loader likely still caches that Bitmap, so recycling it can make a later reuse draw a recycled bitmap and crash. I'll detach it with setImageBitmap(null) and leave the memory to the cache and GC, and I'll update the comment to match. For tests, the photo flow in CowDesFragmentActivityTest gets a shadow for the storage UploadManager, with com.qiniu.android.storage instrumented, so uploads can be driven to success or failure. It should pin that a successful upload leads to the save and the shown photos, and ideally that a failed one raises the toast without saving.